The SKU bottom sheet (the spec picker for adding to cart, editing a cart item or buying now) no longer builds against the project's current APIs. Its navigation-args delegate comes from the wrong package. It also still uses older names for the counter view's count and max count, for the response's message and failure callback, and for a spec node's final child. The sheet should compile and keep working exactly as it does now: the same stock checks and toasts, the same requests carrying the chosen count, and the same buy-now hand-off to the previous screen.

The fragment reads its arguments with `by navArgs()`, but the import is `androidx.navigation.navArgs`, which is the Activity flavour of the delegate. In a BottomSheetDialogFragment the one I need is `androidx.navigation.fragment.navArgs`, the same one the new EditAddressFragment uses. Everything that reads `args.count`, `args.itemId`, `args.fromCart` and `args.cartId` depends on that delegate resolving correctly, so this is the first thing to fix.

The rest of the breakage is naming drift around the same migration other screens are going through. CartFragment now writes `counterView.maxCount` and assigns `onCountToMaxListener` as properties, and responses are handled with `handle(onSuccess = …, onFailure = …)` and read with `getMsg()`. This fragment still calls `counterView.getCount()`, `setCount(...)` and `setMaxCount(...)`, uses the named argument `onFail`, reads `.msg` on responses and `.finalChild` on the selected spec node. I'll switch these to `count` and `maxCount` as properties, `onFailure`, `getMsg()` and `getFinalChild()`. The counter's listener fields here are already assigned as properties, which fits. That the node exposes `getFinalChild()` as a function rather than a property is my reading of the current model class, and I should confirm it before building.

I'm not going to restructure anything while doing this. The three click paths (edit cart item, add to cart, buy now) each repeat the same lookup: get the selected node, read `stockNum` defaulting to 0, toast `out_of_stock_toast` and return if it is `<= 0`. Pulling that into a helper is tempting but would widen a rename into a behaviour review. Renames only, so the diff is easy to check against the existing comments.

Some behaviours have to survive exactly. First, setting the counter to `args.count` must still happen before the first `loadItemSku` call, because that call reads the counter for its first request. Second, a missing node or a null `stockNum` still counts as 0, which shows the out-of-stock toast and sends no request. Third, in the spec-change handler the count is reset only while it is at most 1. It becomes `args.count` when there is stock and 0 when there is none, and `maxCount` is then set to the stock. Fourth, buy now still puts `Pair(true, count)` under `KEY_BUY_NOW` on the previous back-stack entry before popping. Keeping `<= 1` and `<= 0` exactly as written matters, since a count the user raised must not be reset when the spec changes.

Other screens change alongside this one: CartFragment and AddressFragment move to the same `onFailure`/`getMsg()` and property style. EditAddressFragment's arguments now use `type`, so AddressFragment passes `type = 2` instead of `flags = 2`. The navigation graph and the response class probably need a check too, so that every caller of `handle` uses the new parameter name and nothing still passes `onFail` or `onFailed`.

For tests, I'd pin down four things. The first `loadItemSku` call must receive `args.count`. With zero or null stock, tapping add-to-cart or buy-now shows the out-of-stock toast and triggers no `addToCart`, `editCartItem` or back-stack write. On a cart-edit path with stock, `editCartItem` gets the item id, the final child's id, the counter's count and the cart id, in that order. A failed SKU or add-to-cart response toasts the response's message, and a successful add dismisses the sheet. A spec change with a count above 1 should also leave the count untouched while updating `maxCount`.